Several classes still use throwaway local names such as mIntent, intent3, imageView2, stringExtra2 and context2. These make the click listeners, the adapter and the detail screen hard to read and review. Each local should be named for what it holds, with no change in behavior.

In ImageClickListener the local Intent is called mIntent. The m prefix usually marks a field, so the name wrongly suggests shared state. The method builds an intent for ImagesDetail, puts the "filePath" and "fileName" extras on it and starts the activity. I'm renaming it to intent. The extra keys stay exactly as they are, because ImagesDetail reads those same literals and throws NullPointerException during creation if either is missing. A plain rename keeps the put and get sides matched.

The same cleanup applies to the other classes. imageView2 becomes playVideo, intent3 becomes intent, string becomes message, and stringExtra becomes filePathExtra. In RatingSubmitClickListener both branches declare a context. The Play Store branch returns, so the two declarations appear to sit in separate blocks, but I still need to confirm the scoping compiles. Nothing else should change. A test should launch ImagesDetail from a list click and check that both extras arrive.